The picture screen tests only check that views exist or that click listeners fire. They call performClick directly and check visibility flags. A view that is covered, has no size, or sits off screen still passes. The tests also never render anything, so a layout that comes out blank or broken goes unnoticed.

I want these tests to work more like a real user. They should tap only what is actually on screen, confirm that key text is truly shown, and render the important screens so layout problems show up. The detail, preview and image viewer flows all need this.

Today PictureJobsTest runs under the plain Robolectric runner with the default graphics mode. The detail test checks that the picture/show request carried pic_id p1 and that toolbarMenuImg and commentRootView are VISIBLE. The grid test waits for nineGrid to hold three children and calls performClick on the second imgPoster. The viewer test calls pager.setCurrentItem(2) and then performClick on the first ImageView child of the pager. None of this proves that anything is laid out, sized or on screen. A visibility flag says nothing about whether the view is drawn. performClick skips hit-testing, so a tap on a zero-size or covered view still succeeds.

To fix this I move the class to native graphics and use the TestServer helpers that the sibling download and legacy picture tests are switching to. TestServer.tap stands in for performClick. assertShown checks that found text is really visible. draw renders a view under a name, here picture_detail, picture_preview and image_viewer. I use these shared helpers rather than adding my own click or render code in this class, so all the job tests hold views to the same bar.

Real taps and real rendering change some timing. Before tapping or drawing I call idle() so that layout and pending posts have settled. Smooth scrolling in the ViewPager would leave pages animating, so I call setCurrentItem(2, false) to jump straight to page 3. The pager also keeps neighbouring pages as children. The first ImageView child may be an offscreen neighbour, which a real tap could never hit. So findImage now returns only a child whose getGlobalVisibleRect reports a visible area.

The tests should pin down a few things. "今天的图" is actually shown on the detail screen. Tapping the second poster opens a preview reading "2/3". Jumping to the last page shows "3/3". Tapping the image that is on screen finishes the viewer. The draws add a rendering check on top of these asserts. If draw fails on blank or broken output, which needs a look in TestServer, then a layout that comes out empty fails the test instead of passing silently.